The activity's list of parsed aircraft codes is called `flightItems`. It sits next to `flights`, which holds the `FlightItem` rows, so the two are easy to confuse. The list holds raw flight id strings that the details loader puts into its per-flight requests. It should be renamed so its name says it holds ids, in the loader and everywhere else that uses it.

Right now the details loader loops over `activity.flightItems`, one index at a time. On each pass it makes a new Volley queue and sends a StringRequest to the clickhandler URL, with the entry at that index put into the query unencoded. `FlightFetchTask` fills the same list in mode 0 from the first element of each aircraft array. Only if it is non-empty does it chain this loader. The name `flightItems` wrongly suggests `FlightItem` objects, and that is exactly what `flights` holds. `onItemClick` even needs a comment saying which of the two lists its position indexes.

I am renaming the field to `flightIds` in the activity. That means the loader's loop bound and its `get(i)` call, the fetch task's add and size check, and the comments that name it. Nothing should change in behaviour: the same requests go out in the same order. An empty list still queues nothing and the loader still returns `operatorName`. A test should pin down that parsed codes still reach the request URLs one for one and in the same order.